The button binding base class is still typed against ViewItem.Button2. The rest of the list UI is moving to the plain ViewItem.Button model, and ButtonBinding now extends this base class. The button item field and its setter should take ViewItem.Button so button rows compile and bind against the current model.

ButtonItemBinding2 declares a nullable buttonItem field of type ViewItem.Button2 and an abstract setButtonItem taking a Button2. ButtonBinding now extends this class. Its onClick and executeBindings already read buttonItem as a ViewItem.Button, using actionId, enabled and textType. Its override of setButtonItem also takes a ViewItem.Button. So the base class has to follow, or the override does not match and the field type conflicts.

Sibling bases such as ViewItemBinding are moving from Header2 to Header in the same way, and ViewItemDecorations switches its when branches too. I change only the field type, the setter's parameter type and the Javadoc reference. The setItemData contract stays as it is. The parameter keeps the name button2, which is harmless. The remaining Button2 references elsewhere still need a look. A test should bind a ViewItem.Button through ViewItemAdapter and check that a click reports its actionId.